The add/edit family member screen has two problems. When the form is opened to edit a member and the device is rotated, it no longer behaves as an edit of that member. Also, if a save does not go through, for example because there is no internet connection, and the user saves again, the member is sent as not insured even though "Yes" is still selected. Editing should survive a rotation, and repeated saves should send the insured choice the user actually made, so members are not stored with the wrong insurance status.

Right now `onCreate` reads the intent extras only when `savedInstanceState` is null. That covers the mode (`ADDUPDATE`), the user and card ids and, in edit mode ("2"), the name, Qatar ID, relation, DOB, insured flag, details, gender, id and marital status. On a recreation such as a rotation that whole block is skipped. The form then depends on whatever the static fields still hold from before and is never set up from the intent again. The intent is still there after a recreation, and its extras are still there. So the guard does nothing useful. It only leaves the new instance half set up.

My fix is to drop the guard and read the extras on every `onCreate`. I could instead save the extras into `outState` and read them back, but that copies what the intent already keeps, and there are many fields to carry. Reading the intent again is simpler and always gives the same starting point. Any edits the user made in the text fields should probably still come back through normal view state restore, which runs after `onCreate`. I want to confirm that for the spinners, because `strRelation` and `strMaritall` are reset to the stored codes on each `onCreate`. A spinner that is restored to the user's choice should fire its listener and update them again.

The view fields also need to change. `spinnerRel`, `spinnerMarital`, the EditTexts, the radio buttons and the buttons are all declared `static`. That means they are shared by every instance of the activity and can keep pointing at a destroyed activity's views after a recreation. I'll make them plain instance fields, since each activity binds its own views in `onCreate`. The `List<String>` fields and the `strReln`/`strMarital`/`strSex` defaults stay static. This change does not touch them.

The second bug is in how the member JSON is built. `strIfInsu` holds "True" or "False" from the radio buttons, and the code turns it into "1"/"0" by writing the result back into `strIfInsu` itself. The first save turns "True" into "1". On the next save `strIfInsu.equalsIgnoreCase("True")` is false, so "0" is sent. The JSON is probably built before the connectivity check, which is why a save that failed offline is enough to spoil the one after it. I'll put the converted value in a local `isInsured`, send that as `CddIsInsured`, and leave `strIfInsu` as the user's choice. The other option is to convert back after sending, but that is more fragile. A local variable keeps the field meaning one thing at all times.

Related screens have the same kind of problem and are getting similar treatment. That includes static progress dialogs, state that needs to survive a rotation, and string comparisons using `!=`. This file only needs the two changes above. I'll still check the rest of `ADD_UPDATE_MEMBER` for any other place that assumes the extras were read once or that writes back into `strIfInsu`.

For tests, the edit flow should build the activity from the edit intent, call `recreate()`, and then check that the header still says "Edit Member" and that the name and relation spinner are still filled in from the extras. For the insurance flow, the test should select insured and enter details. Then it should cut the network and save, expecting "Check Your Internet Connection". After that it restores the network, saves again, and checks that the member stored in the backend reads back as insured.